When the member coupon status response (request 3008) comes back with an empty status list, the coupon detail screen throws instead of handling it. The screen should skip that response quietly, as it already does when the result or its list is missing.

In the 3008 branch of the result handler, the code casts the extra "com.torlanix.extra.get.member.ecoupon.status.list" to ECouponStatusList. It breaks out early only when the result or its MemberECouponStatusList is null. The comment says only the first entry is used, so an empty but non-null list gets through the guard, and reading element zero throws. The fix is to treat an empty list the same as a null one, by adding an isEmpty check to that same condition, so all three cases leave the branch together before any views are touched. I could wrap the first-entry access on its own instead, but one guard at the top is simpler. It also means an empty response leaves the current coupon views as they are, because the clearing code runs later in the branch.

I'll also update the comment so it says an empty list is skipped, not that it throws. A test should send a 3008 result with an empty MemberECouponStatusList and check that no exception is raised and the coupon views are not changed. It should also check that a list with one entry still renders as before.